Links of the form letsgo://v1/users/{id} do not open a user's personal center page today, while other pages such as feeds, topics and invites are becoming linkable. Such a link should open that user's page so profiles can be shared.

Right now PersonalCenterActivity is probably reached only through explicit intents that carry INTENT_USER_ID (and optionally INTENT_SELECT_TAG). Nothing maps a letsgo:// URI to it. The sibling activities are being annotated with DeepLinkDispatch's @DeepLink, for example feeds/{id} and topics/{id}. I'll add @DeepLink("letsgo://v1/users/{id}") here rather than writing a manifest intent filter with my own URI parsing, so routing stays in one place. Whatever dispatcher activity and generated registry the library needs has to exist elsewhere, and that still needs a look.

The main edge case is the id itself. In TopicFeedsActivity, a deep link delivers the id as the string extra "id" with "is_deep_link_flag" set to true, not under the usual key. I need to check how this activity reads its user id. It probably needs a similar branch, and I should think about what happens with a non-numeric id. A test should pin down that letsgo://v1/users/123 opens this activity with that user, and that normal launches through INTENT_USER_ID still behave the same.